The paging listener behind the create-apply user search still implements the unclear interface hz, with methods named b and a. It should implement SmartRefreshLayout's own refresh/load-more listener so the layout's pull-to-refresh and load-more gestures actually drive the search.

RefreshListener4 implements hz and overrides b and a, both taking a RefreshLayout. b advances CreateApplyPresenter's page number and reruns runSearchUsers. a sets the page to 1 and searches again. Because hz is an unclear local interface and not SmartRefreshLayout's listener type, wiring this object into the layout depends on an unclear mapping. The same pattern is being cleaned up across the other refresh listeners, such as SelectMemberController's, which becomes an OnRefreshLoadMoreListener.

I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and import RefreshLayout from com.scwang.smartrefresh.layout.api. I'll rename b to onLoadMore and a to onRefresh, keeping the bodies as they are, so load-more still advances the page and refresh still resets it to 1. I'll keep this class rather than wrap it in an adapter for hz, because a direct implementation removes the indirection. I still need to check where the listener is registered, and that nothing else calls b or a on it. A test should confirm that onLoadMore increments the page before searching and that onRefresh sets the page to 1 before searching.